When ListActions submits the "StudentDocument" feature, the category and subCategories entries are packaged by a helper from collections.AffiliateAddressFields, a class named for affiliate address fields that has nothing to do with this flow. The payload should instead be built with the project's general collection utility, so the dependency makes sense and the feature receives the form it expects.

Right now the method fills an entries array: index 1 is a DisciplinePeriod keyed "subCategories" holding str, and index 0 is probably the category. It then passes AffiliateAddressFields.mapOf(entries) to navigationViewModel.submitFeature together with enrollmentState. Depending on a class about affiliate addresses to build a generic collection is a confusing coupling. I'll switch to CollectionUtils.listOf from app.resources.loader and swap the import. That turns the payload into a list rather than a map, so the parameter type of submitFeature and whatever consumes "StudentDocument" downstream need a check. Anything that looks entries up by key will probably have to read the DisciplinePeriod pairs in order instead.

I'm keeping the entries array as it is and changing only the collection factory. Edge cases: a null str, and making sure the order category-then-subCategories holds in the list. A test should assert that submitFeature receives "StudentDocument", the same enrollmentState, and a two-element collection holding those entries in that order.